The parent-app UI tests over-specify incidental details, such as extra plan copy on the membership screen, an unused import and unrelated extras elsewhere. That makes them brittle against harmless UI changes. Trim them to assert only the flow each test exists to cover.

The membership test binds a device, waits for "海信 Vidaa 55E3", and checks the pending-activation labels. It also asserts the family bundle headline "家庭全设备尊享包（最多 5 台）" and, inside the sheet, the "¥148.0 ›" price. What it really covers is this path: tap "立即付款激活（7天可退）", pick the quarterly option, choose WeChat pay, and see an activity start. The bundle text and price are side details. If the bundle offering or its price changes, the test breaks even though the single-device flow still works. The EditText import is unused here, so it goes too.

I'm keeping the device title, the status lines, the sheet title and "¥53.7 ›" because they are part of the single-device flow. I'll do the same trimming in the sibling tests, dropping stray assertions and unused imports. After that, each test should still pin its main flow and the started activity.